In the activity fragment, the comments around the refresh handlers say "refresh only if it has the same mode". That is misleading, because the guard compares activity IDs, not modes. A reader could think the fragment filters on some mode setting. The comments should say plainly that the UI refreshes only when the broadcast concerns the same activity the fragment is showing. Behaviour should not change.

Two broadcast handlers in ActivityFragment post a Runnable to the UI thread: one for refreshActivityAction and one for refreshAppActivityAction. Each checks recognizedActivity.getActivityId().equals(settings.getActivityId()) before replacing recognizedActivity and updating the views. The device text and colours update in one handler, and the app icon in the other. The comment above each check and the matching closing-brace comment both say "same mode". That wording probably dates from when the fragment or its settings object was keyed by mode. Today the condition is plainly about the activity identity, so the comment misstates what the guard does.

I only want to reword the four comments to "refresh only if it is the same activity", keeping the opening and closing markers paired so the blocks still read clearly. I could rename variables such as settings as well, but that would touch logic for no gain and widen the change. The comparison and the UI updates stay exactly as they are. There is nothing to test behaviourally. I should still glance at other files for the same stale "mode" wording, since this change only covers this fragment.